The quick tour activity, which shows three intro pages before the chapter list, does not build. It calls helpers with unclear names to set the screen title and get the fragment manager. Its page-change callbacks use names that do not match any ViewPager listener method. Its adapter extends a pager base class from a package that does not fit the AndroidX setup. The screen should build again and behave as intended: title "Understanding UI", swipeable pages, and the last-page handling when the final page is selected.

Right now onCreate sets the title through E0().w(...) and builds the adapter from x0(). The anonymous ViewPager.OnPageChangeListener overrides methods called c and d, and QuickTourPagerAdapter extends pager.FragmentPagerBase. It is unclear what those names point to. They do not match the AndroidX ViewPager and FragmentPagerAdapter contracts, so the @Override annotations probably fail and the listener never gets its real callbacks. The same kind of cleanup is under way in the sibling activities, which now use getSupportFragmentManager(), addOnPageChangeListener and the real ad SDK types. The cleanest fix is to use the standard names here as well and not wrap or alias the odd ones.

The title will go through getSupportActionBar().setTitle, and the adapter will take getSupportFragmentManager(). The listener's c becomes onPageSelected, which keeps the existing check of getCurrentItem() against getCount() - 1, and d becomes onPageScrollStateChanged. The adapter will extend androidx FragmentPagerAdapter through its single-argument constructor. I considered passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as BannerPagerAdapter does, but that would change lifecycle behaviour, so I'm leaving it out of this fix. I'm also keeping setOnPageChangeListener as it is, even though it is deprecated.

I still need to check a few things. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme behind activity_quicktour_stickylist needs a look. The remaining scroll callback in the listener also has to match the real signature. The adapter's getItem and getCount have to meet FragmentPagerAdapter's contract. A test should pin down three things: the title reads "Understanding UI", the adapter reports three pages, and selecting the page at index getCount() - 1 triggers the last-page behaviour while earlier pages do not.